The same setup for the withdrawal bank form is written out by hand in three tests. Each one opens WithdrawalsBankActivtiy, fills in the holder name and the branch, and types a card number one digit at a time. One copy is in the jobs tests and two are in the rules tests. Keeping the copies in sync is tedious, and they could drift apart. The tests should share one way to get a filled-in form while still asserting exactly what they assert today.

Right now each test calls TestSupport.open on WithdrawalsBankActivtiy with an intent carrying depositeNo, sets et_withdrawals_name to "张三" and tv_withdrawals_brank_addres to "长春高新支行", and then appends the card digits one at a time to et_withdrawals_number. The digits are appended singly because the field's formatting and bank lookup react to each keystroke, and the "6222 0212 …" grouping checks depend on that. The only things that differ between the copies are the intent and the digit string.

I'll add a static helper in SettingJobsTest that takes the Intent and the digits, runs those steps, and returns the activity. It needs package visibility so that SettingRulesTest can import it statically, the same way it already imports waitForNext. I considered moving it into TestSupport, but the holder and branch values belong to this feature, so it fits better next to waitForNext. The helper keeps appending digit by digit, because a single setText call might not trigger the per-keystroke formatting the same way. The card field stays out of the helper's return value: callers that need it look it up from the returned activity.

In the jobs test, the helper gets the intent produced by waitForNext, and the test still reads the card field to check the spaced text. The rules tests pass a fresh intent with DP1 and the unknown-card or eighteen-digit numbers. Every assertion stays the same, so the refactor holds up if the formatted text, the bank name, the unsupported-card toast and the submit button state still come out as they do now.